On the shop details page, if the quantity box is cleared and the plus or minus button is tapped, the app crashes. The empty or unparseable quantity should count as zero, so that plus gives 1 instead of crashing. A test should cover this.

Right now both the reduce and plus handlers in the click listener of WorldShopdetailsframentgshop parse the shop-number EditText with Integer.valueOf. The user can type straight into that field. An empty string or non-numeric text therefore throws NumberFormatException, and the fragment crashes. The existing comment on the plus case already admits this. I'll put the parsing in one small helper that both cases call. It catches NumberFormatException and returns 0, so the two buttons can't drift apart. I'd rather not block input with an input filter. Clearing the field is a normal thing to do mid-edit, and reading it as zero keeps the reduce logic's num > 0 guard meaningful: reduce on an empty field just does nothing. Plus still has no upper bound. That is separate.

In ShopTest, after the existing checks that quantity and money both read "0", I'll set the quantity text to empty, click plus, and assert the field shows "1". That pins down the crash path and the zero fallback.